Tests that feed GPS fixes to the app are flaky. A fix posted during one test but never delivered can leak into the next test, or block new fixes from being posted there. Each test must start with no location fix pending. The fix helpers must also wait until the service has weighed a fix before going on.

In stopApp, the companion LiveData UpdateLocationService.locationResult outlives the app. Today I reset its mData to NOT_SET and its mVersion to -1 by reflection. That clears the last delivered fix but not mPendingData. If the service called postValue and the posted runnable never ran on this test's looper, mPendingData still holds that fix. LiveData's postValue only schedules a new runnable when nothing is pending, so in the next test every postValue stores its value but posts nothing. The fix never arrives. I reset mPendingData to NOT_SET along with mData, reusing one NOT_SET lookup for both fields instead of repeating the reflection.

The fix helpers, in SystemDriver and DirectionJobsTest, sleep and idle for a fixed time. That gives no guarantee the value has landed. They should remember the current value first and then wait until locationResult.value is a different object (compared with !==), meaning the service has weighed the fix, whether it kept or dropped it. A test should show that two tests in a row, each feeding a fix, both see their own fix handled.